The agreement-signing test in AppStrategyTest checks that the signing-success toast ("协议签署成功") is the latest toast. Another toast appearing afterwards makes it fail even when signing worked. It should pass whenever that toast was shown, and still fail when it never appears.

Right now the test waits on ShadowToast::getTextOfLatestToast and compares the result to "协议签署成功". That ties it to toast order, not to whether signing succeeded. After the send button is clicked the app moves on toward NewRobotMain, and anything that toasts in between, or just before the wait reads the value, replaces the latest toast. The test then fails for the wrong reason. Alongside this I am stopping MainContainer from showing a page a second time when the page already showed itself while its view was made. Tests around that path should not depend on toast ordering either.

I'd rather ask Robolectric whether the text was ever shown than clear toasts or count them. So I'll await ShadowToast.showedToast("协议签署成功") and compare the result with Boolean.TRUE. I'll pass the latest toast text as the assertion message to help with diagnosis. Java evaluates that text before the wait runs, so it is only a hint. What the test must pin down is that the success toast appears at some point after the send click, and that NewRobotMain is then started.